The recordings list screen crashes when the RecyclerView queries the adapter before the list of recordings has been supplied, or while a view holder is being built. The list should show as empty until the data arrives, rather than taking the app down.

Right now `getItemCount` returns `items.size()` on the assumption that `items` is set before the RecyclerView asks for a count. If the adapter is attached before the data loads, this throws a NullPointerException. The `ViewHolder` constructor also calls `items.get(getAdapterPosition())`. During construction the holder isn't bound yet, so the position is probably `RecyclerView.NO_POSITION`, which is -1, and the `get` fails even when `items` is present. The fix is to report 0 when `items` is null, and to guard the constructor lookup on both a non-null list and a valid position.

The fetched `audioFile` in the constructor is never used, so I could drop the lookup entirely. For now I'll keep it behind the guard, but this kind of lookup probably belongs in `onBindViewHolder`, and that method still needs a look for the same null assumption. A test should check that `getItemCount` returns 0 with no items, and that creating a holder with a null list or an unbound position does not throw.